The phone-link API call wraps itself in a runner that is named and placed as a post-action converter, though it only forwards execution to the call. That misleads readers about what it does. The call should be executed through a runner whose name and package say plainly that it runs the API call.

The task-building method in LinkPhoneCredentialCall disables auto-resolve of missing features and sets the feature array, which is null in the else branch. It then hands `this` to `builder.run` wrapped in a `PostActionsConverter` from the `postactions` package. The class comment says operation type 2 stores the phone credential as given, without conversion, so a class named as a converter contradicts what this call promises. I think the runner simply executes the call, which is why it is being renamed and moved into a `runners` package as `ApiCallRunner`.

The rename should not change behaviour. The builder chain keeps the same order, auto-resolve stays false, and the features stay the same. Other calls probably use the old wrapper too, so every reference to it needs updating and the old class removed in the same pass. I use the fully qualified name at the call site and drop the stale import. A test should check that the built task still calls back into this call, with features unchanged.